When the meeting publish screen (and the other publish/edit screens) turns an uploaded or existing cover/image/video result into JSON, it deletes every backslash from the output. That corrupts any string value that legitimately contains an escaped character, such as a quote or backslash in a URL or file name, so the server receives malformed or altered JSON. The JSON sent should keep URLs readable (no \u003d-style escapes for characters like = or &) while leaving real escapes intact, consistently across all screens that do this.

Right now posterImg is built with new Gson().toJson(...) followed by replaceAll("\\\\", ""), both when seeding from an existing meeting's getPosterImgInfo() and in the -1105 upload branch. I think the backslash removal exists because default Gson HTML-escapes characters like =, &, <, > and ' into \u003d-style sequences, which probably look wrong in URLs. But deleting every backslash is too blunt: it also removes the backslash from \" or \\ inside a string value, which can make the JSON unparseable or change the value. Dropping the backslash from \u003d also leaves u003d behind, not =.

The cleaner route is to stop HTML escaping at the source with new GsonBuilder().disableHtmlEscaping().create(). Then characters like = and & come out literally, and Gson's mandatory JSON escapes (quotes, backslashes, control characters) stay, so the string round-trips. I'd rather not write a targeted regex to undo \u sequences; it would be fragile and still risk touching legitimate content. Both assignment sites in this file need the same serializer so the edited and freshly uploaded shapes match, and I'll update the field comment to say "without HTML escaping" rather than "backslashes stripped". The same pattern lives in the ad/ask, dynamic update, circle notice, live publish/update and explosives detail screens, so they get the same treatment.

A test should serialize an image result whose source contains = or & and assert it appears literally, and one with an embedded quote to assert the output still parses back to the same value.